In this build, which lacks media3's HLS module, opening a channel whose link is an HLS (.m3u8) stream, for example from an M3U playlist that asks for m3u8 output, makes the player throw instead of opening. Such a channel should open its player, fail as an ordinary player error and show "Reconnecting…" so its retry can run.

PlayerUtils.buildMediaItem gives "application/x-mpegURL" whenever forceHls is true or the url contains "m3u8" in any case, with no check for the HLS module, and without that module the player throws for such an item. VideoPlayerKt.buildMediaItem has its own copy that checks the private HLS flag and falls back to a null type. That fallback is not enough either: with a null type on a .m3u8 url the player still throws, probably because it infers HLS from the extension. So the player-screen path and the stream-error retry both need a type that loads a source and then fails as a player error.

I will have PlayerUtils choose "video/mp2t" in place of the HLS type when HLS is absent, make VideoPlayerKt.HLS public so PlayerUtils can read it, and have VideoPlayerKt.buildMediaItem delegate to PlayerUtils so there is one rule. The StreamErrorListenerTest comment needs updating to match. A MainScreenTest case should load an M3U playlist of HLS links, open a channel, expect "Reconnecting…", and check that the .m3u8 url was requested. That means the test's m3u switch has to carry a playlist URL instead of being a boolean.